When uploads are paused before any upload service has run (for example, Wi-Fi-only uploading while the phone is on mobile data), showing the upload notification can fail because no context is available. The paused notification should still appear reliably, since users need to see that their uploads are waiting.

UploadHelper's notification method builds the channel and builder only on its first call and later just updates the text and progress. It depends on mContext. The callers that come after the service has made the notification pass no context, which works because mContext is already set by then. When the uploads are paused before any service ran, as with the Wi-Fi-only setting on mobile data, this path is reached first with no context. mContext stays null, and creating the channel or builder probably fails.

Requiring every caller to pass a context would mean changing each call site, and I would probably miss one. So I fall back to the application context from DivvyDriveApp.getContext() when mContext is null. I do it after the size reset and before the O-version branch, so the channel and builder creation both see a context. The application context is enough for NotificationManagerCompat and the builder. A test should pause uploads with no service started, then check that the notification is posted without a crash.